Several screens, including the home screen, the main screen, the call screen and the QR-code and user-info dialogs, use the Kongzue dialog library through a class and methods whose names say nothing about what they do. A call that opens a custom layout dialog and a call that dismisses it look identical to anyone reading the code. This makes the dialog flows (settings, change password, logout, permissions) hard to follow and risky to change. Please move all these call sites to the library's readable dialog API, with no change in how the dialogs behave.

In this activity, the settings and change-password dialogs are held in fields typed as `com.kongzue.dialog.O00000Oo.O000000o_2`. A static method, `O000000o`, builds each dialog from a layout and a bind callback. An instance method, `O00000oO`, closes it. That closing call runs in `onLogoutSuccess`, in `onUpdatePwdSuccess`, and in the `iv_settings_close` and `tv_cancel` cases of `onClick`. The behaviour is fine. The trouble is that nothing in these names says what they do, and I have to read the context to know that `O00000oO` dismisses. The same pattern appears in `MainActivity`, `CallActivity`, `QrCodeDialog` and `UserInfoDialog`, so this is one rename across every call site.

The library's readable package is `com.kongzue.dialog.v2`. There, the class is `CustomDialog`, the factory is `show(context, layoutId, bindCallback)`, the dismiss method is `doDismiss()`, and the callback interface is `BindView`. The mapping is one to one. `O000000o_2` becomes `CustomDialog`, the static `O000000o` becomes `show`, `O00000oO` becomes `doDismiss`, and the nested `O000000o_3` used in `CallActivity` becomes `CustomDialog.BindView`. I'm keeping the fully qualified names in this activity rather than adding an import, because that is how the file already refers to the class. It also keeps the change a plain substitution. `QrCodeDialog` and `UserInfoDialog` already import the class, so there I swap the import line along with the short class and method names.

I could instead wrap the library behind a small helper of our own. That would add a layer for a handful of calls, and it would still need the same rename inside it. Direct use of the readable API is the smaller step. The lambdas passed to `show` keep their shape, `(dialog1, v) -> bindSettingsDialog(dialog1, v)`, as long as `BindView` has a single `onBind(CustomDialog, View)` method. `CallActivity`'s anonymous class overrides exactly that signature.

Nothing about the edge cases should move. The null checks before each dismiss stay. Each tap on `cl_change_pwd` or on the settings button still builds a new dialog and overwrites the stored reference, so close and cancel only dismiss the latest instance. That is existing behaviour, and the rename doesn't touch it. In `onLogoutSuccess`, the order stays the same: dismiss both dialogs before finishing. I still need to check that the build resolves the `v2` package. The files not covered here probably need the same treatment, and a search for the old package name should show whether any references remain.

A test should confirm that opening settings shows `dialog_settings` and that the close icon dismisses it. It should also check that change-password opens on top and closes on cancel. On a successful password update or logout, the open dialogs should be dismissed without errors. On the call screen, both permission-dialog buttons should dismiss the dialog before ringing starts or before the settings screen opens. At compile time, no references to the old class names should remain.